The UI action dispatcher still calls the old static ModelGlView.setRenderModeWhenDirty helper and reads the splash presenter's attached activity through its old view property. Both have changed, so these call sites no longer match. The dispatcher should use the current members and behave exactly as before.

In UiActionRunnable, ACTION_MODEL_GL_RESUME passes the target to a static ModelGlView.setRenderModeWhenDirty, and ACTION_SHOW_LICENSE_AGREEMENT reads SplashPresenter.view to get the SplashActivity. Render-mode switching now lives on the ModelGlView instance, and the presenter now exposes its attached view as value. So I cast the target and call setRenderModeWhenDirty() on it directly, and read value instead of view. I am not adding wrappers under the old names, because that would keep two ways to do the same thing. The nullable cast to SplashActivity? stays, so when no view is attached, no activity is launched, as the comment says.

The same renames probably reach other dispatchers. CallbackDispatcher needs photoFilter where it used photos, and DispatchTask needs issueIds where it used movedIssueIds. I still need to search the project for any remaining uses of the old names. A test should check that the GL view switches to render-when-dirty on resume, that the license screen opens only when the presenter has an attached activity, and that nothing happens when value is null.